In the finish-reading list, a book that is waiting in the download queue does not show its queued state. The queued check is given the book's version instead of its identifier. The row should show the queued layout whenever that book is actually in the download queue.

In this branch of the adapter's view binding, after the check for an active download with a progress bar, the code asks `BookDownloadManager.isQueued` whether the book is queued as a `PRODUCT_NORMAL_BOOK`. It passes `book.getVersion()`. A version is not the key a queue would track a book by, so the lookup probably never matches. Queued books then fall through to whatever the next branch shows, and the section layout with the progress count never appears for them.

The method already has a `uuid` local, which is very likely what the download manager uses as the book's identifier elsewhere. I pass `uuid` and leave the branch body as it is. I still want to confirm in `BookDownloadManager` that queue entries are keyed by uuid, and that `uuid` here is the right book's value at this point in binding. A test should put a book in the queue by uuid and check that its row shows the queued layout, and that a book not in the queue does not.